AudioPlayer misbehaves when it is driven quickly from different threads. Calling stop right after starting playback is sometimes ignored, so the audio plays anyway. When a file fails to prepare, the player still tries to start it and the caller's completion callback never fires, so the UI can wait forever. Releasing twice, or releasing and then playing again, can crash or leave the player with no working executor. isPlaying can also throw while the player is being torn down. Start, stop, release and isPlaying should behave predictably whatever the timing, and a failed load should report completion.

All MediaPlayer work runs on a single-thread executor, but several decisions about that work are made on the caller's thread. `stop` calls `isPlaying()` before it submits anything. If a play task is still queued and has not started the player, `isPlaying` returns false, so nothing is queued and the audio starts playing after the caller has asked it to stop. The check belongs inside the stop task, where it runs after every play task queued before it. So `stop` will only submit when an executor exists and is not shut down, and the task itself returns early when `mediaPlayer` is null or not playing. That also stops `stop` from creating a new executor after `release`, which has no purpose once the player is gone.

The failure path in `prepareAndStart` is also wrong. It prints the exception, queues `releaseResources(false)` and then returns normally, so the play task goes on to call `mediaPlayer.start()` on a player that never prepared. The caller's completion listener is never called, so anything waiting for the end of playback hangs. I will have the failure path post the listener's `onCompletion` to the main looper and then throw an `IllegalStateException`. The play task's existing catch prints it, and `start` is skipped. `notifyCompletion` reads the player field before the queued release runs, so the listener gets the real instance, and the null listener case is ignored.

A related gap is that the play task only calls `reset()` when a player already exists. When `mediaPlayer` is null, for example after a failed prepare released it, nothing creates a new one. I will create a fresh `MediaPlayer` in that branch.

`releaseResources` submits to `this.executor` directly, which throws a NullPointerException when a previous release has already set the field to null. Its task also shuts down and clears whatever executor the field holds when it runs. If playback was restarted in the meantime and a new executor was installed, the old release task would kill the new one. I will have it recreate the executor when needed, capture it locally, shut down only that captured instance, and null the field only if the field still points to it. That last step runs synchronized on the `AudioPlayer` so it cannot interleave with `startPlayback`, `stop` or another release. Making those methods synchronized keeps each check-then-submit step atomic. The lock is only held while submitting, never while the executor runs MediaPlayer calls, so it cannot deadlock with the tasks. I still need to check that `startPlayback` recreates a shut-down executor under the same lock, since the comment now relies on that.

`mediaPlayer` is written on the executor thread and read elsewhere, so it becomes volatile. `isPlaying` will read it once into a local, so a concurrent release cannot turn it null between the null check and the call, and it will return false on `IllegalStateException` from a player in the middle of a reset or release.

Tests should check the following. A stop issued immediately after startPlayback leaves nothing playing. A prepare failure calls the completion listener exactly once, on the main thread, and never calls `start`. Two releases in a row do not throw. A release followed by a new play does not have the earlier release task shut down the newer executor. `isPlaying` returns false rather than throwing during teardown.